The ad init listeners in app.ads declare the banner view, the ad request and its builder through short, unclear type names: c2.AdView, c2.AdRequest and f.AdRequestBuilder. Page15AdInitListener is one of these. A reader cannot tell that these are the Google Mobile Ads types. The listeners should refer to those types in the library's own terms, so the ad setup reads plainly and is easier to maintain.

Right now Page15AdInitListener looks up R.id.adView and creates a c2.AdView that it stores in page15.bannerAd before adding it to the container. It then gets an f.AdRequestBuilder from o.AdRequestFactory.createRequestBuilder(6, bannerAd, 18) and wraps that builder in a c2.AdRequest. These names hide what the objects are. I plan to import com.google.android.gms.ads.AdView and AdRequest and write the types as AdView, AdRequest and AdRequest.Builder. The builder becomes the nested Builder, which fits how that library arranges its request type.

This is a type rename only. The codes stay as they are: 6 for the factory and the callback, 10 for the layout listener. The call order and the m2.InterstitialAd.load call are also unchanged. I am leaving h2, m2 and o alone for now so the change stays narrow. The same rename has to be made in the sibling listeners, including Page14, Page26, Page27, Page6, Page37 and Page7Holder. The bannerAd field type in the page classes, and the factory's return type, probably need to match too, and I still need to check those. A build that compiles proves the types line up. The test that matters is that the banner still attaches and the interstitial still arrives on the page.